When a parent scrolls to the next page in a person's circle, likes that parent already gave do not show as liked. Tapping like on such a share fails with "请求失败". The first page handles this correctly. Every later page should show the parent's own likes too, so a share that is already liked is not liked a second time.

In PersonCircleActivity, inithttpEnd posts to HttpUrlConfig.CLASSSCIRCLEHAR with only sid and endTime. Its doc comment even notes that, unlike initHttp2, it sends no uid. The server therefore cannot tell which shares this parent has liked, so rows on the next page come back unmarked. A second like then fails with a failure toast. The fix is to also put uid in the params, the same way the first-page request does, and to correct the comment. The same gap exists in PatriarchShareFragment's end-time request, so that one gets the same uid parameter.

A test should open the circle, pull up from the last row, and wait until the adapter holds more rows. It should check that an already-liked share on the new page is marked liked. In the evaluation list it should also check that tapping it raises no toast and the server still holds a single agree for that share.